Career progress is wrong. Every race, including a quick race and the tutorial, counts toward the player's progress. Events open strictly one after another, when they should open by the stars earned and by finishing each series' final. The best place shown for an event does not come from the stars that are actually saved. A race the player did not place in can still set the track's best time. Ranking thresholds do not follow the event being raced, and the throttle limit uses the wrong car value. Progress should follow the career rules and match what is saved.

Right now `hasProfile` always returns true, so results from any race reach the player's progress. Unlocking is linear: `completeEvent` asks `getUnlockFor` for the next event (event + 1, or -1 past `getLevelCount`) and sets its unlock bit. `isUnlocked` reads that bit, and `finishTutorial` sets bit 0. `getBestPlace` reads a separate `bestPlaces` array. `setEventRating` stores the rating in `eventRatings` and does nothing else. `submitRecord` always calls `updateBestTime`. `getThresholds` indexes a per-level table. `getThrottleLimit` returns `getMaxSpeed`.

The root cause is that this bookkeeping does not follow the career model. Progress belongs to career races only, so `hasProfile` should return `careerMode`. Events open through their stars and through their series' final, and `isBonusActive` probably already encodes that rule. So `isUnlocked` should delegate to it, `getUnlockFor` should report -1, and `unlock` and `finishTutorial` should stop touching unlock bits. I could keep the linear chain and add the series logic on top of it, but then two sources of truth would disagree. Keeping the old methods but making them inert leaves callers working without changes. `completeEvent` should simply mark the event done with `setBit`. The next series then opens from that, through the tier logic, which I still need to check.

Stars should be the one saved record of placement. Place ratings arrive as 1, 3 or 7 (`RaceScene.getSpeedTier`), and these are cumulative bit masks. So `setEventRating` should add the rating to the event's flag bits whenever it is positive. `getBestPlace` can then derive the place from those bits: bit 4 gives 3, bit 2 gives 2, bit 1 gives 1, and no bits gives 0. This matches the rank scale where a higher number is better. Adding bits rather than replacing them means a worse later finish never erases a better star. I probably want `setFlagBit` to OR the bits in; I need to confirm that. A rating of 0 must leave the stars untouched.

For records, a time should only count when the player actually placed, so `updateBestTime` should run only when `lastPlace` > 0 and the value > 0. A zero or missing time must never become a best time. `submitted[0]` still takes the value either way. `getThresholds` should return the current event's medal targets, with gold at index 2, taken from the `colors` table at `eventId`. The field's name is unclear, and the `level` argument becomes unused. I should check that every caller really means "the current event". `getThrottleLimit` should read `getMinSpeed`. I still need to verify that this matches how the physics code uses the limit.

Tests should pin down the following. `getBestPlace` maps each bit combination correctly, including 7 to 3, 3 to 2 and 0 to 0. Calling `setEventRating` with 0 adds no stars, and a lower rating after a higher one keeps the best place. `submitRecord` with `lastPlace` of 0 leaves the best time alone. `hasProfile` is false outside career mode. `isUnlocked` agrees with `isBonusActive` for events in a series and for its final.